The face preview screen misbehaves in several ways. Video keeps playing after the user leaves the screen. After the popup is dismissed, it probably cannot be opened again. A successful list response shows no items, because the fetched data never reaches the list. Preloading works from a stale position whenever the current page is an image rather than a video. Playback should stop when the screen is paused, the popup should open repeatedly, loaded items should appear, and preloading should follow whatever page is showing.

Several separate faults live in this activity. It overrides onDestroy to deal with mVideoView but has no onPause, so playback continues while the screen is in the background. I'll add onPause: it sets isPause to true and pauses mVideoView when it is non-null. I still need to check how isPause is read elsewhere, probably on resume. The popup's onDismiss restores the background alpha but never sets isShow back to false. If isShow guards showing the popup, that explains why it won't reopen, so onDismiss should reset it. In the success branch of the list request, the list is cleared when fl1 is false, which probably means a refresh rather than a load-more. After that nothing is appended, so I'll add mData.getData().getList() to list, pass it to the adapter with setList and call notifyDataSetChanged.

For page selection, mCurPos is currently assigned only inside the video branch, after mVideoView.start(). On an image page the old value stays, and preloading keeps using it. The fix is to assign mCurPos = position right after currentBean is set, before the video/image split, and drop the later assignment. A test should check that selecting an image page updates the preload position, that load-more appends while refresh replaces, that the popup opens again after dismissal, and that backgrounding the screen pauses the video.